The Job 18 launch test, in which a token refresh completes registration, does not walk the path a real new user takes. It starts with the EULA already accepted. It reaches into the license screen to show its private "please wait" dialog by hand. It then starts the token service directly. So it never proves that tapping register on a new install shows the wait, or that the token's later arrival is what finishes registration. I want the test to follow that real flow from a fresh launch, and to confirm that the stored registration ID is the push token itself.

Right now tokenRefreshCompletesRegistration writes "agree" into My_Pref before launching, so the EULA screen is skipped and the LicenseFragment shows at once. It then reads the private progressDialog field by reflection and calls show() on it. It builds MyFirebaseInstanceIdService with no intent and checks that the dialog is gone and the thank-you toast appeared. It also checks that the registration ID is not empty and that the QR and gallery controls are enabled. None of this exercises but_regd or the EULA accept button. The "no token yet" state is only implied by forcing the dialog open.

The test should cover the real sequence instead. It starts on a clean install and taps but_accept, then drains pending work with TestSupport.waitFor(() -> true, 0). It checks that qrImg is still disabled, then taps but_regd. The dialog should then come from the click, so I take it from ShadowDialog.getLatestDialog(), assert it is showing and check its title is "Please wait...". This drops the dependence on the private field name and the Field import, and the method no longer needs to throw Exception. Next I let the push side produce its token by idling the main looper for one second. From the application shadow I take the next started service and check that it resolves to MyFirebaseInstanceIdService. Only then do I build that service with the same intent and run startCommand.

I prefer this to keeping the direct buildService call. The question is whether the refresh reaches the app through the service the push library actually starts. Building the service on its own would pass even if nothing ever started it. I check the resolved serviceInfo name rather than the intent's component, because the push side probably starts it by action, not by explicit class.

The final check gets stricter. It compares getRegisterID with FirebaseInstanceId.getInstance().getToken() instead of just checking that something non-empty was stored. That catches a wrong or stale value. The existing checks stay as they are: regLayout gone and the QR and gallery controls enabled. The test now also relies on the token not existing the moment it is first requested. That timing probably lives in the test's Firebase support and still needs a look to confirm one second covers it.

Other tests depend on that timing too. EnrolmentTest assumes a registered device, so its setup has to ask for the token once and idle the main looper for a second before each test. Otherwise enrolment would start in the waiting state. The test should pin down four things: the wait dialog appears on the but_regd tap, the token service is really started, the dialog closes with the thank-you toast, and the stored ID matches the token.